The entrance fragment fires a jump-list request when entrances load, but nothing cancels that request when the fragment is destroyed. If the reply arrives late, its success or error handling still runs and touches the fragment's views, for example toggling the left and right panels, after the fragment is gone. That can crash or leak the fragment. Once the fragment is destroyed, any request still in flight should be dropped so that its callbacks never run.

Right now `loadEntrances` subscribes to `GiftLoadApiImpl.get().getJumpList(id, jumpType)` and throws away the returned disposable. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, so the delayed `showLoadingView` runnable can't fire after destruction. The network subscription has no such cleanup. Its success lambda reads `binding` and updates panels and adapters. Its error lambda sets `binding.leftPanel` to GONE and `binding.rightPanel` to VISIBLE. Both can run against a dead fragment.

I'll keep a `CompositeDisposable` as a field, add each `getJumpList` subscription to it, and clear it in `onDestroy` next to the handler cleanup, before `super.onDestroy()`. I use a composite rather than one nullable `Disposable` field because `loadEntrances` can be called more than once. A single field would be overwritten, and earlier requests would be lost without being disposed. I use `clear()` rather than `dispose()` so the container stays reusable. I could tie this to `onDestroyView` instead, but the existing cleanup sits in `onDestroy`, so I'm keeping the two together. I'll update the comment to cover both.

A test should destroy the fragment while a `getJumpList` request is pending and then emit a result and an error. Neither callback should run.